Collection helpers across the codebase go through a local `CollectionUtils` wrapper with unclear names like `aC`, `toParameterList` and `singletonList`. The codebase should use the Kotlin standard library's collection functions directly, so behaviour is standard and the code is easier to read.

In this Compose lambda the preset row is built from a single `preset`. The code wraps it in a one-element list, resolves it against `lookItems` from `OneUpScreenUiState`, and takes the first result through `CollectionUtils.first` and `CollectionUtils.listOf`. I want these to call `CollectionsKt.first` and `CollectionsKt.listOf` from the Kotlin stdlib, which means adding an import of `kotlin.collections.CollectionsKt`. The existing comment already says this relies on `resolve` returning at least one element. The stdlib `first` throws on an empty list, so an empty result still fails at this point rather than being quietly absorbed.

The same swap is probably needed in every other caller, including the uses of `aC`, `toParameterList`, `singletonList`, `toList`, `plus` and `throwCountOverflow`. After that I still need to check whether `CollectionUtils` has any callers left before I delete it. A test should pin two things: resolving one preset still gives the same subtitle and checked state, and an empty resolve still throws here.